The face tab in the action controller's screen never shows its list of faces, even when the face data is present. The check that decides whether to draw the list looks at the wrong per-tab count array. The list should appear for every tab that actually holds entries.

Right now paintFace sets faceIndex from the cursor selection and calls paintItemList with GameData's faceList only if GameData.tabCounts[faceIndex] is nonzero. I think tabCounts is the wrong array for this. The per-tab counts that get filled for this screen probably live in GameData.keyBuffer, and the name does not make that obvious. So the guard reads a slot that stays zero and the face list is never drawn. The fix is to index keyBuffer instead, and to update the Javadoc so it names the same array. I'm not reworking the drawing path, because the check itself is the only fault.

The same mix-up between GameData fields shows up elsewhere. Places that read SlotEntry.label, or GameData's memberList or selected* fields, are being moved to the fields that really hold the data: name, messageQueue, sessionId, retryLimit and volume. So I should still look at how keyBuffer is filled, to be sure faceIndex stays inside its bounds for every tab. A test should select a tab that has a nonzero count and check that the face list is drawn. It should also select a tab with a zero count and check that nothing is drawn.